The vbook screen can crash when it touches the file-likes adapter before the likes have been loaded, because that adapter is still null at that point. The screen should open and work reliably whether or not any likes have arrived yet.

In onCreate, Activity_vbook builds listFilesLikes as an empty ArrayList of Users_Files_likes, but adapterfilelikes is probably only assigned later, after the likes data comes back. Any code that reaches adapterfilelikes earlier, for example a notify call or a playback or UI path that runs before the network response, would then hit a null reference. That is probably the cause of the crash. Rather than scattering null checks around each use, I create the adapter right after the list in onCreate. I pass the application context, the same listFilesLikes instance, an empty click lambda and true for the last argument, so every later use has a real object bound to the list.

Whatever fills the data should add to listFilesLikes and notify the adapter, not swap in a new list, or the adapter will keep showing the old one. I still need to check whether the later code reassigns adapterfilelikes or builds a second adapter with a real click handler, and whether that true flag means the same as it does there. A test should open the screen with no likes loaded, then trigger the paths that use the adapter early, and confirm nothing crashes and updates show up.